The group-avatar request in EMGroupUtils picks its subscription scheduler through an unclear reference, io.reactivex.f.a_2.a(). The rest of the chain and its imports already use the readable RxJava names. The scheduler choice should be written with the standard RxJava API so it builds against the real library and is clear to maintainers.

In EMGroupUtils, getGroupAvatars is called with the parsed loginid, the token and "[" + im_group_id + "]". The call then goes through subscribeOn(io.reactivex.f.a_2.a()) before doOnSubscribe. The file already imports AndroidSchedulers, Disposable, Consumer and Function, so this one call is the only odd reference in the chain. It probably means the I/O scheduler, since the chain is a network call that later hands off to the main thread. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). Keeping the inline fully qualified form would make no sense, because nothing else in the file is written that way.

EMUserUtils has the same pattern and needs the same fix. AddContactActivity, SelsectContactsActivity and AtHYPickContactsActivity go further: their whole chains use unclear b/a/d/e names, which map to subscribeOn, doOnSubscribe, map, observeOn and subscribe. Their behaviour should not change. Integer.parseInt on a non-integer loginid still throws before any request starts. The main check is that everything compiles and that the avatar request still runs off the main thread.